The AST wrappers for member declarations find and build child nodes by bare integer token types: 19 for the type spec, 17 for parameters, 12 for modifiers, 201 for the static keyword. Nobody can tell what these numbers mean without looking up the parser's token table. If the grammar is ever regenerated and the numbering shifts, they silently point at the wrong nodes. I want these lookups to refer to the parser's named token types instead. Behaviour should stay exactly the same for the current grammar, and the code should become readable and robust to token renumbering.

Right now ElementBase reaches into the tree with NodeUtil.findChild using raw integers. getKind and setKind look for type 19, and setKind inserts a new type node after child 17 when none exists. getLabel and setLabel go through child 12. The static helpers isStatic and setStatic look for 201 under 12, and setStatic builds a fresh "static" token with type 201 through NodeBuilder.createToken. These values are the generated parser's token codes for the type spec, parameter list, modifiers and static keyword. Nothing in the file says so, and a grammar change that reorders tokens would break every lookup without any compile error.

The parser already exposes these codes as named static constants: SourceParser.TYPE_SPEC, PARAMS, MODIFIERS and STATIC. So the fix is to import org.SourceParser and replace each literal with its constant. I could add private named constants inside ElementBase instead. That would only move the magic numbers into a new spot and still drift from the grammar. The same pattern appears in NameProperty (ASSIGN, CONST, TYPE_SPEC, MODIFIERS), HolderNode (ACCESSOR, FINAL, BLOCK, NL, COMMENT) and NodeAccessor, so I'll convert those together and keep one source of truth. Other wrappers probably use literals too and still need a sweep.

The main risk is mapping a number to the wrong name. Each constant has to equal the literal it replaces, or behaviour changes quietly. I want to check in the generated parser that TYPE_SPEC is 19, PARAMS is 17, MODIFIERS is 12 and STATIC is 201, and likewise for the others, such as ASSIGN being 80 and FINAL being 203. Passing STATIC to createToken matters as much as passing it to findChild, because isStatic later finds the token by that type. A mismatch there would make setStatic then isStatic disagree.

For tests, the goal is to pin the existing behaviour. Parse a member with and without a type, call getKind and setKind (set, replace and remove), and check the type spec ends up right after the parameters. Toggle setStatic on and off, confirm isStatic follows it, and confirm the keyword is placed first among the modifiers. Also round-trip getLabel and setLabel. These should pass identically before and after the change.